The realtime client test copies, step for step, how the story viewer is opened from the live-video invitation in "Weekend hike": open the thread, find the invite row, tap it, take the modal's fragment. Both tests should share one path, so a change to how it opens only needs fixing once.

At present `openInvitedLive()` in WatchLiveTest opens "Weekend hike" itself with `DirectThreadTest.openThread("Weekend hike")`. It finds the `LiveViewerInviteViewHolder` row, taps its `message_content`, and returns the first fragment of the opened modal. RealtimeClientTest's `watchMiasLive` runs those same steps against a `MainActivity` it already holds. It can't call the helper, because the helper starts from its own entry point and not from a given activity. I'll give `openInvitedLive` an overload that takes a `MainActivity` and passes it to `openThread(main, ...)`. The no-argument form will start the app with `BackendTestSupport.startApp()` and delegate to it, and that form probably behaves the same for existing callers, though that's worth a check.

Then `watchMiasLive` shrinks to calling `WatchLiveTest.openInvitedLive(main)` and goes on to wait for the reaction text. The overload stays package-private static, which is enough because RealtimeClientTest probably sits in the same package. Its imports of `DirectThreadFragment` and `LiveViewerInviteViewHolder` may become unused and need a look. The tests themselves pin the behaviour: both should still reach the live viewer.